When the server becomes unreachable, the school directory repository fails even for class lists it has already loaded. Its fetchPage, fetchEntries and observeEntries calls skip the local cache. Once loaded, a list should still come back from the cache so users keep seeing the directory offline.

Right now SchoolDirectoryRepository calls scope.getLoadState with null as its cache argument in all three places: fetchEntries, observeEntries and fetchPage. A comment says observeAppSetup passes cache at that position. With null, a request probably has nothing to fall back on when the network call fails, so closing the server turns a list the user already saw into an error. The fix is to pass the repository's cache in each of those calls. I'm not adding a separate fallback layer, because getLoadState already appears to handle cached responses. PermissionGrantRepository has the same null and needs the same change. Its test also expects fromCache = true while the server is still up, probably on an unchanged response.

The test should save data, load the list once through fetchPage, and then close the server. After that, fetchPage should return LoadState.Success(c1, fromCache = true). Since fetchEntries and observeEntries build the same URL from the raw string, they should give Result.success(c1) and a flow containing only that result. The old comments that mention passing null also need updating.